Three small behaviours in the plant layout panel need tidying. Resizing the grid currently removes any process whose cell falls outside the new size. The wanted behaviour is that resizing only changes the number of cells. Pasting a selection pops up a modal warning whenever some processes are skipped because their cells are taken or fall outside the grid. It should skip them silently and still select what was pasted. The ripple highlight is started through an awkward constructor that takes an unused byte argument. It should use a plain constructor that takes just the panel.

Today resizeGrid first walks getProcesses(), looks up each one with findProcessPoint, and calls removeProcess on any whose x is at least newColumns or whose y is at least newRows. Only then does it build the new UnitProcess array, copying cells up to the smaller of the old and new bounds. I want resizeGrid to do only what its name says and change the cell count. The removal step goes, and the doc comment no longer promises that outside processes are removed. After this, a process beyond the new bounds simply is not copied into the new array. removeProcess probably does more than clear a cell, so I still need to look at the callers of resizeGrid. I need to confirm whether any of them relied on that cleanup, or already guard against shrinking past occupied cells.

In pasteSelection the skip condition stays exactly as it is: x at or past columns, y at or past rows, or an occupied cell. Only the skipped counter and the JOptionPane warning on App.frame go away. A modal dialog in the middle of a paste interrupts the user for something the selection already reflects. It also blocks scripted or test-driven pastes. The doc comment drops "with a warning". The selection is still set from (left, top) to the last pasted point whenever anything was pasted. The "Some processes were not pasted…" string may become unused in the localization files, which I should check.

For the ripple, RippleAnimation has a private one-argument constructor and a package constructor taking a byte it ignores. I'll make the one-argument constructor package-visible, delete the byte overload, and call new RippleAnimation(this) from the highlight code. There is no reason to route through a dummy parameter.

Tests should pin down three things. A resize keeps the cells inside the smaller bounds intact. A paste onto partly occupied cells places the free ones and selects them without any dialog appearing. The highlight still scrolls to the cell and runs.